The campaign detail binding reaches into its view-stub proxy through short, meaningless members (`c`, `a`, `a.c()`). This makes it hard to tell which binding owns the stub and how the inflated layout gets rebound. The code should say what it does through the proxy's named data-binding API, so the binding can be read and maintained safely.

In its constructor, CampaignBinding2 casts secondaryView to ViewStubProxy and assigns itself to a field `c`. That is the containing binding the stub's later inflation is tied to. In the pending-bindings step it checks `stubProxy.a` and calls `a.c()` on it. Going by the comment, that rebinds the inflated stub's binding if one exists. None of those names says what they are, so I am switching to the proxy's named calls: setContainingBinding(this), getBinding() and executePendingBindings(). The include calls in AddressFormBinding (invalidateAll, hasPendingBindings, executePendingBindings) follow the same cleanup.

The behaviour must not change. The null guard stays, because the stub may never have been inflated, and in that case there is nothing to rebind. getBinding() is called twice, but for the null check followed by the call it reads the same value the bare field did. I still need to confirm that ViewStubProxy really exposes these accessors under these names. A test should check that once the stub inflates, its binding runs pending bindings along with the parent, and that the parent's pass does not fail when the stub never inflates.